The consumer-backed invocation currently hands its parameters to a generic callback type through `invokeSuspend`. It should instead deliver them through an AndroidX activity result launcher, so that invoking it starts the registered activity-result flow the caller set up.

Right now ConsumerInvocation holds a field typed as onSaveInstanceState parameterised on parseAnnotations.valueOf, takes that in its constructor, and its accept method forwards params by calling invokeSuspend on it. What I need is for accepting params to launch an activity result request, so the held object has to be an androidx.activity.result.ActivityResultLauncher of the same parameter type, and accept has to call launch(params). I keep the generic argument unchanged so callers still pass the same params type, and I use the fully qualified name rather than an import, keeping the change local to the field and constructor.

Every place that constructs ConsumerInvocation now has to pass a registered launcher instead of the old callback. Those call sites live in other files and still need updating and a careful look. A test should check that accept passes exactly the given params to the launcher's launch, once, with no transformation.